When rotating a collage item, the snap state is reported correctly only for the -90 degree target. A snap to any other target angle, including 0, leaves the snapped flag false. Whatever relies on that flag therefore misses most snaps. The flag should be true whenever any snap happens during an event.

In the rotation listener, each target angle gets its own independent if. Each one compares (hello - lastRotation) + ro against a target and, within 4 degrees, rewrites ro and sets collageView.rotationSnapped to true. Only the final check, against -90, has an else branch, and that branch sets rotationSnapped to false. When the 0-degree check snaps, ro is moved onto that target, so the -90 check then fails and its else clears the flag. The flag can only end up true when the last target matches.

I want the reset to happen once, before all the checks, and each check should only ever set the flag to true. I prefer this to giving every if its own else or rewriting the checks as an else-if chain, because the only thing that changes is when the flag gets reset. The rewrite of ro and the order of the checks stay as they are. When no target is within 4 degrees, the flag still ends false. Nothing else should need to change, though code that reads rotationSnapped is probably worth a look.

A test should rotate an item to within 4 degrees of 0 and expect the flag true, do the same near -90, and expect false when the item is far from every target.